In the lesson order list fragment, the DETAIL click branch names its intent `payIntent`, even though it opens the lesson order detail screen and not a payment flow. Readers can mistake this for payment code. The variable should say what it does, and behaviour must not change.

Right now, tapping DETAIL on a lesson order builds an Intent aimed at ActivityOrderLessonDetail. It puts in the "orderNumber" extra from data.get(position).getOrder().getOrderNumber() and starts the activity. The logic is fine. The trouble is the name `payIntent`, which suggests a payment screen and clashes with the "跳转到课程订单详情" comment just above it. It probably came from copying a payment branch. Anyone searching for pay-related intents, or reading the switch quickly, could be misled.

I'll rename it to `detailIntent` within this case. In Java the name is scoped to the rest of the switch block, not just that case, so a collision with a later case is still worth checking. I could pull out a shared helper for starting the detail screen, since the trailing comment says other view names also open it. But that would go beyond a naming fix, and I'd need to check those branches first. The target class, extra key and value stay exactly as they are, so behaviour is unchanged. No new test is needed. Any existing check that DETAIL launches ActivityOrderLessonDetail with the right orderNumber extra should still pass.